When the purchase register reply is bad, the screen shows misleading data. An empty array leaves the previous list on screen. A row missing a field produces a partial list of whichever purchase groups were built before the failure. Either kind of bad reply should hide the list, just as a false Status does, so users never see stale or half-built purchases.

Today onPostExecute parses the response and checks only the first element's Status. An empty array throws JSONException at index 0, and the catch block only prints the stack trace, so lstPurchaseRegister keeps whatever it showed before. ConvertforEXList, which groups the flat rows by purchase id, wraps its work in a catch of Exception with an empty body. When a row lacks a field, it returns jsonarr holding only the groups finished so far, and the caller treats that as a full result and shows it.

I want one failure path. ConvertforEXList should declare throws JSONException and rethrow any exception as a JSONException built from the original's toString. The caller's existing catch then receives both the empty-array case and the bad-row case, and it will set the list INVISIBLE, matching the false-Status path. I could have the caller check for an empty result instead, but that can't tell a truly empty reply from a partial one, so rethrowing is simpler. The sibling fragments get the same treatment, and the comments near the Status check and the conversion call need updating to match.

A test should check three replies. An empty array should hide the list. A true-Status reply with one row missing a field should hide the list and show no partial groups. A well-formed reply should still show every group.